The connection retry loops in MQHelper count attempts in a variable named just `c`. The same one-letter name is also used in the related helper classes, where it sometimes holds a message's backout count instead. Anyone reading the retry code, or the "Sleeping in loop #…" debug line, has to work out what `c` means each time. I want these counters to have names that say what they count, consistently across the MQ helpers. Retry counts, sleep lengths, log text and error codes must stay exactly as they are; this is about readability only.

Every method in MQHelper that needs a queue manager opens with the same do-while loop. It calls mqConnectionManager.getConnection(), and on AdapterMQException it logs "Sleeping in loop #" plus the counter, then sleeps. It repeats while conn is null and `c++` is below a limit. The listen paths allow 10 attempts with 30 s sleeps. The send paths allow 6 with 5 s sleeps. One send path sleeps timeout / 6 when timeout is positive. The first listen method wraps the whole loop in its try, so an interrupt there ends the method with MQListenException, while the other loops log the interrupt and keep going. The counter is always named `c`, and nothing in it says whether it counts attempts, loops, or something else.

The issue is naming, not behaviour. It gets worse because in BaseMQHelper the same name `c` holds mqMessage.getBackoutCount(), which drives a different set of waits and, in one method, the move to the backout queue. The two meanings share a name across sibling classes, so a reader jumping between them can easily mix up a connection attempt count with a backout count. Renaming the loop counter to `attempt` and the backout value to `backoutCount` makes each use read for what it is.

I am doing this as a pure rename and not folding the loops into one shared retry helper, even though nine near-identical copies in this file invite it. The copies differ in ways that matter. Attempt limits and sleep lengths vary. One sleep depends on the timeout argument. One loop turns an interrupt into MQListenException while the rest swallow it. Failure raises MQListenException in some places and MQSendException in others. Unifying them means deciding those differences on purpose, which is a behaviour question. It should not hide inside a readability change. A rename can be checked by eye for equivalence.

The edge cases are about keeping the loop condition's semantics intact. The post-increment has to stay post-increment, and it has to stay on the right of the `&&`. That way the counter only advances when conn is still null, and the comparison still sees 1, 2, … up to the limit, giving exactly 10 or 6 calls to getConnection. The sleep still runs after every failure, including the last one, before the loop exits. The log message text stays byte-for-byte the same, with only the variable feeding it renamed, so anything grepping logs for "Sleeping in loop #" keeps working. I need to check that no method already has a local named `attempt` that would clash or shadow.

The same rename belongs in the sibling classes so the name means one thing everywhere. That covers the six-attempt loop in BaseMQHelper, the backout-count branches there, and the retry loops in MQHelperReport, which use a `break` on success but otherwise follow the same pattern. The comments above most of the loops already describe counts and timings, and they stay correct as written.

A test should pin down what must not move. With a connection manager that always throws AdapterMQException, a listen method should call getConnection 10 times and a send method 6 times, then fail with the cannot-create-connection id. With a manager that succeeds on the third call, there should be exactly three calls and two sleeps. An interrupt during the first listen method's sleep should still surface as MQListenException. Injecting a fake sleep or clock would keep such a test from taking minutes.